The buy-price list fragment behaves wrongly in two ways. If it is told it is closed before it is attached, it still starts out as open. When several page requests overlap, a response can be filled into the list, and its pull-to-refresh or load-more indicator stopped, under the page number of a later request instead of its own. The fragment should keep the open state it was given. Each response should be applied to the page it actually asked for.

In setIsOpen, before the fragment has an activity, the code writes isOpen into the arguments bundle only when the key is absent. It always writes true, whatever the caller passes. The doc comment even says so. So a caller that sets the fragment closed before attachment gets an open fragment, and it probably loads data it should not. The fix is to store the passed value. The "only if absent" rule and the non-null getArguments requirement stay as they are, and I update the comment to match. The post-attach branch is not touched.

The second problem is in the request method. priceQueryRequest is a shared field. Both the onSuccess and onFinish callbacks read priceQueryRequest.getPageNo() only when the response comes back. If another load bumps or resets the page number while a request is in flight, the earlier response reaches fillAdapter and fillFinish with the wrong page. I could make a fresh request object per call, but that would change how the query and page size are built and shared. Capturing the page number in a final local right after the request is set up, and using it in both callbacks, is the smallest change that ties each response to its own request.

A test should check two things. Calling setIsOpen(false) before attachment leaves isOpen false in the arguments. With two overlapping requests on different pages, each callback passes its own page to fillAdapter and fillFinish.